Several names in the task tab and related screens are misleading or misspelled, and this makes the code hard to follow. The poster and lottery entry points are named `show3` and `show2`, which say nothing about what they do: both load data first and then show a dialog. In the task fragment there is a typo (`textLenght`), a pointless alias of `fromCache`, and an event parameter called `t`. In the "my" tab, the poster and follow click handlers have names that do not match their rows. Rename these so each name says what it does, without changing behaviour.

In the task fragment, `textLenght` holds the amount's character count and sets the text size: 14f when it is over 4, otherwise 16f. That value stays. The challenge block copies `fromCache` into `sFirstLoad` and only uses it in the `is_challenge_tips == 1` check that opens `HomeFloatView.showChallengeDialog`. I will use `fromCache` directly, so the dialog still opens under exactly the same condition. I am also renaming `onEvent`'s parameter from `t` to `event`. That is only a parameter name, so anything that overrides or calls `onEvent` is unaffected.

The bigger change is the companion functions. `PosterDialog.show3` shows a `LoadingDialog`, fetches the poster, and then opens the dialog. `LotteryDialog.show2` fetches the list and then shows the wheel. I will name both `loadAndShow` to describe the fetch-then-show flow. Because they sit in different classes, the shared name does not clash. I considered keeping the old names as deprecated aliases, but the callers are all inside the app, so I will just update them. That means the poster button in this fragment, `MyTabFragment.onPosterClick`, the three lottery call sites in `TaskTipDialog`, and the tests `SignInDialogsTest` and `MoneyDialogsTest`. I still need to search the project for any other `show2`/`show3` callers.

In `MyTabFragment`, `posterItem` currently calls `onWalletClick` and `followItem` calls `onRulesClick`. I will rename the handlers to match their rows, and rename `loadingDialog`, which is really a `WxLoginDialog`, to `loginDialog`. The existing tests should keep passing unchanged apart from the new names. Those tests already pin down the poster loading-then-poster sequence, the lottery fast-click guard showing one dialog, and the empty-list case showing nothing.